The static fields on Main that hold the game's image data are misleadingly named. The ImageLoader is called `settings`, the TileSprites instance is called `sprites`, and the PlayerSprites instance is called `background`, even though it holds the player, monster, shooter and bullet frames. Anyone reading the drawing code in Level, Hud, the entities or the tests has to remember this mapping, which invites mistakes. The fields should be renamed so each name says what it holds, and every reference across the game code and tests should be updated to match. Drawing behaviour must stay exactly as it is.

Main exposes three public static fields. `settings` is an ImageLoader, `sprites` is a TileSprites and `background` is a PlayerSprites. In this file, Level's draw loop walks the tile grid and, for codes 1 through 10, draws the matching tile image from `Main.sprites` at x << 5, y << 5 at 32 by 32. Any other code draws nothing. The names are the problem, not the logic. `background` in particular suggests scenery, yet it feeds bullets, monsters and shooters. I'll rename them to `imageLoader`, `tileSprites` and `playerSprites` so the type and the name agree at every call site.

I considered keeping the old names and adding comments, or accessor methods under clearer names. Both leave two ways to reach the same object, and the confusing name stays the one people copy. Since these are plain fields used only inside the project, a straight rename is cheaper and leaves nothing stale behind. In Level, only the qualifier on each tileBlock, tileBlockTop and similar access changes. The switch cases, coordinates and sizes stay as they are.

The rename has to reach every reader. That means TitleScreen's dirt and banner, Hud's ledges and floor, Bullet, Monster and Shooter's frames and overlays, and the loaders in TileSprites and PlayerSprites, which call the image loader from their field initializers. Main's setup still builds the image loader at declaration, then the two sprite holders, so the construction order stays the same. Other files probably reference these fields too and need a look. MainTest and PlayTest use the old names, so they need updating. Once they compile, their existing pixel and frame checks should still pass unchanged, which confirms the rename didn't alter any rendering.